The Authorize.Net payment repository no longer fits the remote payment contract used by the payment domain layer, or the gateway services it calls. Its operations still describe "sessions" with card type, currency, device and invoice ids, and a "refreshed" session flag. The gateway now works with customer profiles and hosted payment page tokens. The repository needs to expose the operations the domain expects and forward each one correctly. The hosted page should list the order's line items and use the brand colour. Guest and signed-in customers must get correctly flagged profiles. Until then, the hosted payment flow cannot be wired up.

Right now AuthorizeNetPaymentRepository implements a RemotePaymentService imported from the gateway package, and the QR request type comes from a request package. Its methods are getPaymentByOrderId, cancelQrPayment, createPaymentSession, createUserSession and createUserSessionRefreshed. createPaymentSession passes a cluster as card_type, along with currency, device_id and invoice_id, to authorizeService. The two user-session methods call separate authorizeService methods, and the refreshed one adds a trailing true.

None of that matches the contracts around it. RemotePaymentService now lives in payment.domain and declares getPaymentSummary, awaitQrPayment, getPaymentPage, createCustomerProfileForGuestUser and createCustomerProfileForAuthenticatedUser. AuthorizeService has a single createCustomerProfile that takes an isUserAuthenticated flag. Its getPaymentPage takes showLineItems, a customer profile id, the user's email and names, and hexadecimalBuColor. PaymentService has getPaymentSummary and deleteQrPayRecord. The old "refreshed" true flag was really the authenticated-user marker, and the cluster, currency and device parameters have nothing to map onto.

I'll keep the repository a thin adapter rather than adding logic. getPaymentSummary forwards the order id to paymentService.getPaymentSummary. awaitQrPayment calls deleteQrPayRecord. The name is unclear for a delete, but the domain interface fixes it, and PaymentRepositoryImpl.completeQrPayment calls it fire-and-forget once the flow is left. Both profile methods go to the same createCustomerProfile, with false for guests and true for signed-in users, rather than keeping two service entry points. getPaymentPage always sends showLineItems = true so the orders appear on the hosted page. It sends hexadecimalBuColor = null on purpose, because AuthorizeNetServiceImpl falls back to the colour from resources when none is given, and that gives the brand colour. The nullable profile id, email and names go through untouched. The interface supplies their null defaults, so I won't repeat defaults on the override.

Other code has to move with this. The imports switch to payment.domain.RemotePaymentService and payment.qr.CreateQrPaymentRequest. PaymentRepositoryImpl already calls the new names. AuthorizeNetServiceImpl needs its mapper and argument names aligned. Any other caller of the old session methods probably needs a sweep. createQrPayment is unchanged here. I still need to check that PaymentService's CreateQrPaymentResponseModel is compatible with the QrPaymentResponse the domain interface returns.

A test with mocked AuthorizeService and PaymentService should cover the forwarding. The guest profile call must pass false and the authenticated call must pass true, with the user id and email unchanged. getPaymentPage must pass showLineItems true, a null colour, and the given nulls as nulls. awaitQrPayment must hit deleteQrPayRecord with the same id. getPaymentSummary must forward the order id and return the service's Single as is.